Model files and timer files are loaded with two nearly identical copies of the same failure handling. For each file, a loader that throws is logged, a null result is reported as "Not loaded: " followed by the path, and a good result is kept. Because the logic lives in two places, a fix to one can easily miss the other, and the two can quietly drift apart. The goal is a single shared rule for skipping and reporting a bad file. The visible behaviour should stay the same: the same problems list and the same models and timers loaded.

Today `loadModels` walks the files of the Model folder and `loadTimers` walks the Config folder, skipping Transmitter.jsn. Each has its own try/catch around the loader that logs a `RuntimeException` as SEVERE against the path. Each adds "Not loaded: " plus the path to `problems` when the result is null and keeps the value otherwise. The only real differences are which folder is read, which file is excluded, and that a loaded model gets its file name and working directory set before it goes into `t.getModels()`. I want one generic loader that takes the file list, a `Function<Path, T>` and the problems list, and returns what loaded. The timer side then becomes a filtered file list plus `TXTimer::loadTimer`. The model side passes a lambda that calls `Model.loadModel` and sets the file name and working directory when the result is non-null.

I prefer this to keeping the loop and passing a per-file callback, because a plain function returning the value (or null) maps directly onto the existing null-means-failure contract. Dropping Transmitter.jsn with `removeIf` before loading keeps the loader unaware of that rule. However, `removeIf` needs a mutable list, so I still need to confirm that `files` returns one.

Two subtle shifts need checking. First, models are now added to `t.getModels()` in one `addAll` after every file has loaded, not one at a time. If `Model.loadModel` reads the transmitter's model list, for example to check names, the result could change, so that still needs a look. Second, `setFileName` and `setWorkingdir` now run inside the guarded call, so an exception there becomes a logged "Not loaded" entry instead of propagating. Tests should pin down that a throwing file and a null-returning file each produce exactly one problem entry and are left out. Good files should still load, carrying their file name, and Transmitter.jsn should never be loaded as a timer.